Wake-up engine initialisation ignores the credentials stored on the wakeup object whenever the config JSON lacks PARAM_APP_ID, PARAM_APP_KEY or PARAM_APP_SECRET, so listeners get -9 even though valid values exist. Separately, callbacks the engine fires early in initialisation can be lost. Missing config keys should fall back to the wakeup's own values, and the listener should receive every engine event.

Right now each credential is read with config.optString(...) and a Kotlin elvis fallback to wakeup.appId, wakeup.abilityId or wakeup.params. As far as I know, optString returns an empty string rather than null when a key is absent, so the elvis branch never runs. An empty value then fails the isNullOrEmpty check and listeners get -9 with the config. Switching to ifEmpty makes the fallback fire on the empty string. If the wakeup field is also null or empty, the existing isNullOrEmpty guard still routes to the -9 path, so that edge case keeps working. I'd rather keep the guard than add a separate has() check per key.

The second problem is ordering. DispatchRunnable starts on its own thread before EngineListener is registered with AiHelper, so an early callback can race past a listener that isn't there yet. Registering first and then starting the thread closes that gap, and the comment should say "before". Tests should check that a config without the keys but a populated wakeup proceeds to init, that both missing still yields -9, and that an early engine event reaches the listener.